The adapter classes import library base classes under a misleading alias, HelperRegistryHandler. It hides which adapter type each class extends. NodeListAdapter and ChatItemTypeProvider should refer to their real base classes by name so the code is readable and reviewers can see what they inherit.

Right now NodeListAdapter imports BaseNodeAdapter under the alias HelperRegistryHandler and extends that alias. ChatItemTypeProvider does the same with BaseProviderMultiAdapter. The same alias name stands for two different library classes in different files. That makes the code confusing: anyone reading NodeListAdapter has no hint that it is a node adapter with expand support. Nothing in the name suggests a "registry" or "handler". The alias buys nothing, so I'm dropping it rather than renaming it to something else.

This changes names only. The superclass, the type argument Any? on ChatItemTypeProvider, and the class bodies stay as they are, so behavior should not change. Other files probably use the same alias pattern and need the same cleanup, which still needs a search for HelperRegistryHandler across the project. No new test is needed beyond confirming the project still compiles and the existing adapters render as before.